Several Robolectric tests wait for a toast by checking that the latest toast has the expected text. When another toast appears right after the expected one, the check misses it, and the test times out or fails intermittently. The tests should pass whenever the expected message was ever shown.

The WeChat payment step in BalanceTest waits until ShadowToast.getTextOfLatestToast() equals "请先安装微信". That only holds while this toast is the newest one. If the app shows a second toast before waitUntil polls, for example while the activity finishes or a failure path runs, the condition stays false and the wait runs out. The same fragile check appears in the login, settings, VIP, goods-detail, share and home-tab tests. Switching every site to ShadowToast.showedToast(text) asks whether the text was shown at any point, which is what these waits mean.

One trade-off: showedToast also matches a toast from earlier in the same test. So a repeated message would need clearing between steps. None of these waits look for the same text twice, except that the collect and uncollect messages differ, so this is probably fine. Where a test asserts the latest toast on purpose, as the first ShareTest check does, I keep it. The WeChat test should still prove that the activity finishes and that the pay-success screen shows "支付失败".